The lookup dialog's search box misbehaves when the user types characters such as "(", "[", "*", "+" or "?": the text is treated as a regular expression, so filtering fails or matches the wrong rows. Users expect a plain, case-insensitive literal text match. Separately, forwarding a keystroke into the table leaves that key stuck down.

The filter loop builds, for each search item and each column not marked "EXCLUDE", a RowFilter.regexFilter from "(?i)" plus the raw item. That makes the item a regex pattern. Input like "a(b" makes an invalid pattern, which probably throws a PatternSyntaxException when the filter is built. Input like "1.5" or "a*" is accepted but matches more rows than the user typed. I'll wrap the item in Pattern.quote so it matches as literal text. I'll keep the "(?i)" prefix outside the quoted part so matching stays case-insensitive. Escaping each special character by hand would be more fragile than Pattern.quote, and a custom RowFilter that does its own contains check is more code than this needs.

In the key handler, focus moves to the table and a Robot presses the key but never releases it. The key then probably stays logically held, so I'll add the matching keyRelease. Tests should check that searches containing "(", "[", ".", "*" and "\" filter as literal text without errors, that matching stays case-insensitive, and that multiple items are still combined with AND.